Fee history entries whose description contains no bracket, such as "Fee schedule generated", must still appear in the client screen's fee history table with their full description text. This case has no test yet, so a regression could hide these entries unnoticed.

The fee history table on the client screen is backed by HistoryTableModel, which takes a list of AuditLogBean entries through setInstances and serves the description in column 1. The existing test in ClientScreenTest only checks that descriptions like "First" and "Second" land in the right rows. The "no bracket" case needs a close look in getValueAt: if the model trims or splits descriptions around a bracket, a description without one might come back empty, cut short, or throw when the bracket is missing. Whatever the model does now, a plain description is a realistic audit entry and must come through unchanged.

I only need a focused test, and no production change if the model already handles this. I build one AuditLogBean with the description "Fee schedule generated", pass it to a fresh model with Arrays.asList, and assert that getValueAt(0, 1) returns exactly that string. An exact-equality check catches both truncation and an empty result.